The SNS moment fragments (activity, follow, high-quality, profile, game-tag, recommend, report) still implement the old `MomentPresenter.PresenterView` contract and return the old `MomentPresenter` type from `getMomentPresenter()`. They should move to the shared moment view callback and presenter abstraction, so that all feed screens use one contract.

Right now SnsActivityFragment implements `ActivityListPresenter.ActivityListView` plus `MomentPresenter.PresenterView`, and its `getMomentPresenter()` returns `MomentPresenter` by handing back `getPresenter()`. The sibling fragments do the same, but they import `MomentPresenter` from several different packages. The moment view contract now lives in `MomentView.MomentViewCallback`, and the presenter type it expects is `SnsPresenter`. Because the fragments are still tied to the old interface, the old one can't be retired.

In this fragment I swap the implemented interface and the return type and leave the body of `getMomentPresenter()` alone. That only compiles if `ActivityListPresenter` is assignable to `SnsPresenter`, which I still need to confirm, along with any other methods `MomentViewCallback` requires. I change every fragment together, including the report fragment's footer call, which becomes `updateLoadMoreState`. A build plus a smoke test of each feed tab should confirm that the moment actions still reach the presenter.